The activity tests for the AI screensaver flows are unreliable. They wait for answers from the service, which come in real time, but each wait step pushes the app's own clock forward much faster than real time. The app's timeouts can then fire before the answers arrive. Separately, on the first config the prompt editor never shows its theme row ("Animals", "Landscapes"…). I want the theme row to appear when the first config arrives, and the tests to give the service enough real time while the app's clock stays behind its timeouts.

Every polling loop in this test class calls idle(). Each call advances the main looper by 50 ms and then sleeps 20 ms of real time. await() has its own copy of the same body. A loop of 200 steps therefore moves the app's clock about 10 seconds but gives the service only about 4 seconds of wall time. Replies from the service arrive on real time, while anything the app schedules on the looper runs on the shadow clock. So a timeout in the app can probably expire long before a slow answer is delivered, and the test ends up on an error path or never reaches the state it polls for.

My fix reverses that ratio. idle() will advance the looper by only 5 ms per step and still sleep 20 ms, so real time moves faster than the app's clock. To keep the real-time budget generous, I raise every idle()-driven loop bound from 200 to 600. That gives roughly 12 seconds of wall time but only about 3 seconds of app time. I also make await() call idle() so the same pacing is defined in one place, and I add a short comment on idle() explaining why. I considered just raising the loop counts at the old 50 ms step. That would also push the app clock further, which makes the timeout problem worse, so the step size is the real lever.

The prompt editor test needs separate handling because it mixes both clocks. The config comes from the service, so I poll getViewModel().config in real-time idle() steps until it is non-null. After that, the theme row is purely app-side work: adapter updates and any posted or animated binding. For that part I advance the looper in 50 ms steps, up to 100 times, until "Animals" shows up, and then assert on "Landscapes". The assertion message built from shown(activity) is of little use here, so I drop it.

That test also exposes a real bug in PromptEditorFragment. When the first config arrives and the grid presenter is still in visibility state 1, the code switches it to 2 and calls notifyItemChanged(0). Mode 1 has no rows, though, so there is no item 0 to rebind. The theme row is a new first item, and the adapter has to be told it was inserted. I change the call to notifyItemInserted(0) and rewrite the comment to say so. The surrounding guard still ensures this happens only once, on the transition out of mode 1. The later calls to themeAdapter.notifyItemRangeChanged keep handling subsequent configs.

Edge cases: loops that wait for something to go away, such as the card count dropping to 2 after deletion or the generated image id changing after set-as-background, rely on the same service round trip, so they get the same 600 bound. The TransitionDrawable wait on the pager background depends on Glide finishing work that is probably off the main thread, so real time matters there too. awaitToast is just another real-time wait. The add_tv_to_home_message fragment lookup keeps its two-manager check and only gets the larger bound.

What the tests should pin down stays the same: the saved list order and deletion, the dialog tag appearing, four generated images, and the toast texts. The new part is that "Landscapes" must appear in the prompt editor after the first config. That directly exercises the insert-versus-change fix. It would fail if the adapter were only told that a non-existent row had changed.